On the Now screen the embedded page's request bodies never reach the app's web view client, so task and template saves (POST /tasks, PUT /tasks/{id}, POST /formtemplates) arrive without their content. The screen should also show the task's attachment count under its title. Today that count is pushed into a transient snackbar as if it were a message.

Right now NowActivity sets themeManager as the WebViewClient and attaches themeSettings to the presenter, but nothing links the two. A request body the page hands to the JavaScript bridge therefore has nowhere to go. The web view client has no way to read a request's body on its own, so ThemeSettings needs a reference to the client so it can store bodies keyed by URL before the page sends the request. I pass themeManager to themeSettings with setRequestBodies before the bridge is exposed through addJavascriptInterface, so the first body is never dropped. The fetch-free options are less direct: making ThemeManager a singleton, or sending bodies through the presenter.

showWebError takes an int, and the presenter probably hands it the attachment count, not a string resource. Snackbar.make then treats that number as a resource id, which would probably show wrong text or fail to resolve. I show the count as the action bar subtitle instead, as the attachments title followed by the count in brackets. A count of 0, which also means it could not be read, clears the subtitle. I guard against a null support action bar, and the Snackbar import goes. A test should check the subtitle text for a positive count and a null subtitle for 0, and that a body set through the bridge reaches ThemeManager.